In the dialog fragment, the OK and Cancel button styling checks compare the configured typeface against a bare 0. Readers have to know, or trust a comment, that this means Typeface.NORMAL. The checks should state that meaning directly so the code explains itself, with no change in behaviour.

Right now, when the OK or Cancel button is set up, a non-default text color is applied when it isn't -1. The typeface style is applied through setTypeface with the button's current typeface whenever `okButton.typeface` or `cancelButton.typeface` isn't 0. Only the OK branch has a comment saying 0 is Typeface.NORMAL and means "leave the layout's style". The Cancel branch has the same magic number and no explanation. I'll compare against Typeface.NORMAL in both branches and shorten the comment, since the constant now carries the meaning.

Typeface.NORMAL is 0, so the comparisons behave exactly as before. A style of NORMAL still leaves the layout's style alone, and BOLD, ITALIC or BOLD_ITALIC is still applied. I'd rather use the framework constant than add a local named constant, because it is the value callers actually pass. I need to check that android.graphics.Typeface is imported in this file. No test changes are needed, though a test that a NORMAL style keeps the layout's typeface would pin this down.